The create-campaign test for the red-packet type page picks the begin and end dates by accepting whatever the date picker offers. That means both ends are always today, so the test only ever checks a same-day campaign. It never shows that an end date the user actually moved in the picker reaches the model sent to the confirm page. The test should choose an end date a year after the begin date and check that the confirmed model carries that later date, while the begin date stays today.

Right now the test's `pick` helper taps the begin or end field, takes the latest dialog from `ShadowDialog`, clicks its `tv_finish` button and idles the main looper. The dialog is never touched, so both `begin_time` and `end_time` come back as today's date plus "000000". The assertions even say so: "the picker offers today for both ends". That weakly covers the submit path. A bug that ignored the picker's selection and always wrote today would still pass. So would one that copied the begin value into the end value.

I want `pick` to take a number of years to move the selection before confirming. The picker layout has an `R.id.timepicker` container. I expect its first child to be the year wheel, a `NumberPicker`, so I cast the child at index 0 and set its value to the current value plus the given years. That index is an assumption about the layout, and I still need to check that child 0 really is the year column. Driving the real wheel is better than writing a date into the activity or the model directly, because the test should go through the same picker-to-field path a user does. Moving years rather than days or months keeps the expected value simple. The expected value is today's month and day in the next year.

The begin call passes 0, so the begin assertion stays as it is. The end call passes 1. For the expected end I take a `Calendar`, add one year, and format it "yyyyMMdd" plus "000000". One edge case is 29 February. `Calendar` rolls that to 28 February the following year, while the picker's day wheel might clamp differently or keep an invalid day. That only matters on that date and is worth remembering if the test flakes then. I also need to confirm the year wheel's maximum allows the current year plus one, because `NumberPicker.setValue` silently clamps or wraps an out-of-range value and the assertion would then fail confusingly. The imports needed are `Dialog`, `ViewGroup`, `NumberPicker` and `Calendar`.

After this, the test should pin down three things. The validation toast fires before any dates are chosen. The confirm intent targets `HBCreateConfirmActivity` with the number and budget intact. The end time reflects the date moved in the picker, a year on, distinct from the begin time.